The write screen has no way to attach a file from inside it. Files can only arrive when another app shares them in. A user writing a message needs an attach control on the write screen that lets them pick a document and have it attached just as a shared file is.

Right now WriteScreen's toolbar has the translate control and a spacer before it, but nothing for attaching. The only path to a file attachment is a share into the app, and the test already covers that, along with the failure toast for a file it cannot open. I'll put an attach image with the content description from R.string.attachment before the translate icon. Tapping it sets a flag that shows EditorAttachmentDialog. I'm reusing that dialog instead of launching the document picker directly, because its rows already launch the pickers and feed writeViewModel. I keep a remembered cameraDialogType for it, and I pass empty lambdas for the camera, video and MyBox callbacks for now.

The test taps attachment and then attachFile. It checks that an ACTION_OPEN_DOCUMENT activity started, and it returns a shared file URI as the result. Then it waits for attachFileUIState to fill and asserts that the sent mail carries picked.txt with content "chosen". FileProvider keeps the roots from the first test that asks for them, so this case stays inside the existing test. Touch mode is set to true first.